In saveMsgToLocal, the local variable that builds the concatenated message contents is named setData. The name says nothing about what it holds. I'd like it renamed so the method is easier to follow, with no change in what gets stored or when.

saveMsgToLocal walks myMessageList and appends ";" plus each content to a string. It stores that string under "MSG_KEY" through PreferencesUtils.putString, then clears Global.hasNewSysMsg. The accumulator is called setData, which sounds like a setter or generic payload rather than the joined message contents. I'll rename it to msgContents. It is a local, so nothing outside the method refers to it and no other code needs to change. The comments about the ";a;b" format and the empty-list case stay accurate as written.

I'm keeping this a pure rename. The string concatenation in a loop could become a StringBuilder, but that is a separate concern and would blur the review. Behaviour should be identical. A test could pin that two messages "a" and "b" save ";a;b", that an empty list saves "", and that the flag ends false.